Each table's field list describes column types with bare magic numbers, 1 and 2, passed to addField. A reader has to learn from context which code means integer and which means text. The type of each column should be readable at the call site, consistently across all table classes, without changing any column's type.

Right now UserSubscriptions.fields() calls addField with a literal type code. The codes are 1 for pk, id, owner_id and user_id, and 2 for created_at. The same pattern repeats in UserGifts, UserInterests, Bans, Videos, Complaints, UserSettings, TapeLirs and probably more table classes. Comments in several of them even explain which column "takes code 2", which shows the numbers need explaining.

I'll give the two codes names on DBBase, FIELD_TYPE_INT and FIELD_TYPE_TEXT, so every subclass sees them unqualified. Their values must stay exactly 1 and 2 so the schema comes out the same. I'm keeping the addField signature and the Boolean.TRUE/DBBase.TRUE mix as they are, and not introducing an enum, so the change stays mechanical and low-risk.

The main risk is swapping a code, for example on created_at or latitude. Every table class needs the same replacement, not just this one. A test should check that each table's generated column types match what they were before.